Three problems in the HTTP helper class. A redirect whose Location header is relative makes the method that reads the redirect target fail with a malformed-URL error instead of following it. Form posts go out as if they were JSON rather than as URL-encoded form data, so servers may not parse them. Image downloads leave the connection and its stream open.

The redirect helper reads the Location header, throws if it is missing, and otherwise calls new URL(location). A relative value has no protocol, so this throws MalformedURLException, and the existing comment even says so. The fix is to resolve the value against the request URL with the two-argument URL constructor. That covers absolute, host-relative and path-relative forms and keeps absolute Locations unchanged. postForm builds a query string and hands it to postJson, so the content type is probably JSON. Instead I want to wrap the encoded string in a ByteArrayInputStream and call the generic post with "application/x-www-form-urlencoded". postJson's own behaviour I leave alone.

The bitmap download decodes straight from conn.getInputStream() and never closes the stream or disconnects. I want to keep the stream in a local, decode it, and close it and disconnect in a finally block, so a failed decode still cleans up. Tests should check that a relative Location like "/x" resolves to the request's host, and that postForm sends the form content type with an encoded body.